The local-tool tests (protractor, part countdown, dice boast, flashlight ball, payment voice, camera wallpaper, colour picker) reach each screen through the tool router with hashed keys. The router's modules and allowed list come back empty, so it opens nothing and these tests no longer exercise the tools at all. Each tool should be opened the way the router would start it, so the tests check the screens themselves. The flashlight and wallpaper checks also wait with fixed sleeps for work on another thread. They should instead wait only until that work is finished, so they pass without timing guesswork.

Today the protractor test builds a plain FragmentActivity and calls unnamed.ToolRouter.openTool with MeasureToolsTest.keyWithHash(-1315022102). The payment voice test does the same with 960522180. The other tools go through an open(int, Class) helper that takes a raw hash. This only works if the router can map the hash to a module it is allowed to start. The neighbouring tool-list test now states that the tab's links, the router's modules and its allowed list are hidden (""), so a tap opens nothing. The same holds here: the router starts nothing, and every test behind it fails before it reaches the screen it means to check.

Rather than chase the router's lookup, I open each tool by the entry the router would call. The activities expose a companion start: ProtractorActivity, PartActivity, DiceBoastActivity, CameraWallPaperActivity and ColorPictureActivity. The payment voice is a dialog, so I construct an AliPayVoiceDialog on the host and show it. The test then picks it up with ShadowDialog.getLatestDialog as before. Testing the router's mapping belongs elsewhere, and it cannot be exercised while its tables are empty. Faking those tables would tie these tests to whatever keys and module names the router hides.

The open helper therefore has to take a function that starts the page from a host, not a hash. I pass it method references such as PartActivity.Companion::start. The helper's body needs a look so that it calls that function and then builds the activity from the next started intent, as it did for the router. ProtractorActivity.Companion.start probably wants an AppCompatActivity rather than a FragmentActivity. So the protractor host becomes an AppCompatActivity, and the import comes with it. The idle(100) for the next-turn permission check stays, and the started intent is read from the shadow as before. The class comment should say the tools are opened by the starts the router calls.

The second problem is timing. In the flashlight ball test, the torch is switched on off the main thread. The test sleeps 100 ms, idles once and asserts FlashlightUtils.isFlashlightOn(). The camera wallpaper test loops up to 50 times, idling 20 ms and sleeping 20 ms, until a started activity appears. Both guess how long the background work takes. I add a static helper taking a BooleanSupplier. It keeps idling the main looper until the condition holds or a 10-second wall-clock limit passes, then asserts the condition. That way it fails with a clear assertion, not a hang. It is static and package-visible so FlashLampToolTest can use it for its SOS torch check, which has the same sleep-then-assert pattern.

Edge cases: the condition is read once more after the loop, so a success that lands just at the limit still passes. Idling the main looper with no pending work returns at once, so the loop spins, which is acceptable for a test bounded by the limit. The wallpaper check keeps peeking without consuming, then takes the intent with getNextStartedActivity. After the torch is on, idle(1_000) still clears the switch's debounce before it is turned off.

What the tests should pin down stays the same as before. The protractor measures the angle between touched arms. The countdown counts down on the test scheduler. Five dice get faces after a shake. The ball's switch drives the torch on and off. The voice reads the typed amount. The wallpaper stores the chosen camera and asks for the system picker. The colour picker shows #FF8000 as "255, 128, 0". These assertions now run against screens opened directly, not skipped because the router opened nothing.